Several test classes select a locomotive series with the same three clicks: open page mitte, click the series button, return to page links. MenuTest repeats this inline in two tests, and BrakeTest has its own private copy. I want this shared so every test picks a series in the same readable way.

In MenuTest, both newCalculationResetsEverything and brakeSlipShowsTheValuesAndTheRunningTime pick the series by clicking screen.btn_mitte, then screen.Tfz_186, then screen.btn_links before typing values. BrakeTest already wraps exactly that sequence in a private series(Button) helper, but MenuTest cannot reach it. I will move the helper into the common base class Screen1Case, beside click and type, rather than copying it into MenuTest as a second private method. It goes in as an instance method, not static like click, because it reads the screen field. Screen1Case then needs to import Button, and BrakeTest drops its private copy along with its now-unused Button import.

This changes no behaviour, only the structure of the tests. Both MenuTest tests keep the same click order through the shared helper. The existing assertions stay as they are, and passing suites are the check. Other test classes may still hold inline copies of the same three clicks. Those still need a look.